When the bundled MBTiles database is copied from the app's assets on first use, the asset input stream is never closed. If the copy fails partway, the output file is not reliably closed, and a truncated database stays on disk. A later launch then finds the file, treats it as valid and never re-copies it. A failed copy should release both streams and leave no partial file behind.

Right now the provider opens the asset named by mapConfiguration.getMbtilesDb() only when dbFile does not exist, and passes it to writeToFile. Nothing ever closes that input stream. Inside writeToFile, output is closed only after ByteStreams.copy returns normally. An IOException during the copy skips the close and leaves a partially written dbFile. The dbFile.exists() check means the next start skips the copy and probably opens a corrupt database.

I'll wrap the writeToFile call in a try/finally that closes input with Closeables.close(input, true), swallowing exceptions so a close error can't hide the real one. In writeToFile I keep the normal close with false so a failing flush still propagates. On an IOException from the copy or that close, I close quietly, delete dbFile, and rethrow so the caller's existing catch still runs. Because of the rethrow, cleanupOldFiles runs only on success. A test should make the copy fail and check that dbFile no longer exists and both streams are closed.